The registration screen's action bar shows no proper heading; the title area is empty or generic instead of saying "注册". The same happens on the login, nickname-edit and profile-edit screens. Each screen should show its own title so users know where they are.

In RegisterActivity.initView the code inflates activity_register, positions the bar under R.id.tou with Utils.initActionBarPosition, and then goes straight to the form fields. It never touches the bar's R.id.title view. That is probably why the screen shows whatever text the shared title view has by default instead of "注册". The login, nickname and profile screens follow the same pattern and have the same gap.

The simplest fix is to look up R.id.title right after initActionBarPosition, cast it to TextView and set "注册". That needs a new TextView import. I could add a layout attribute or a shared helper instead, but every sibling activity handles its own views in initView, so an explicit call in each one stays consistent. I should check that activity_register actually contains a view with id title, otherwise the call fails with a null pointer. A test should check that the title reads "注册" after initView.